Several Rx helpers do the same job of subscribing on an IO thread and observing on the main thread: RxHelper.applySchedulers, RxSchedulers.applySchedulers, RxUtils.transform and RxTransformers. Because they are scattered, callers are inconsistent and hard to read. Every call site should use one shared helper, and threading behaviour must not change.

Right now SsoDomainHolder wraps its getSsoDomain request in RxHelper.applySchedulers. The request chain maps the result through ActionHandler, and the success and failure callbacks both capture the area key. Other call sites reach the same result through RxSchedulers.applySchedulers, RxUtils.transform, or hand-written observeOn/subscribeOn calls whose scheduler names are unclear. I'm moving everyone onto one method, RxSchedulers.ioToMain. Its name says what it does, so readers don't have to guess which wrapper applies which scheduler. The alternative would be to keep one of the existing wrappers and point the rest at it, but each of those names is vague.

In this file the change is only the import and the call name. The request chain, the ActionHandler mapping and both callbacks stay exactly as they are. Other files need the same treatment. One file imports RxSchedulers under the alias RxTransformers, and I still need to check what that file calls through the alias. A test should pin down two things: the SSO request still runs off the main thread, and its callbacks still arrive on the main thread.